The coroutine fetchers in app.proxy.ui, including the one that looks up the device's public IP details, are written against opaque types and one-letter methods such as X0.f_2, d1.p_2, G.e_2, s1.w_2, builder.q(), resp.e() and resp.g. Nobody can tell from reading them what a request looks like, which client sends it or how the reply is handled, so they are hard to review or change. I want these fetchers written against the real Kotlin coroutine and OkHttp types they use, behaving exactly as they do now.

Today IpInfoFetcher extends X0.f_2 and implements d1.p_2, overriding i, c and f. By their shape these are the coroutine body, the invoke entry and the create factory of a two-argument suspend lambda. The body builds a request with G.e_2: q sets the URL, j sets a header, h probably marks it a GET, and a produces a u_2 request. It then takes a client from IpInfoClient.ipifyClient.a(), executes through w1.i(...).d(), checks resp.e(), reads resp.g and calls g() on it for the text, then hands that text to IpInfoClient.parseIpApiResponse. The logic is fine. The problem is that none of these names say what they are.

I plan to rewrite the class against SuspendLambda and Function2<CoroutineScope, Continuation<? super Object>, Object>. The three overrides become invokeSuspend, invoke and create, and the constructor calls super(2, completion), since SuspendLambda takes the arity. invoke passes Unit.INSTANCE where it passed S0.g_2.c today, which is probably the same unit value. On the request side I use Request.Builder with url, header, get and build, run it with client.newCall(r).execute(), and check the reply with isSuccessful, body() and string(). Renaming only the methods and leaving the opaque types behind would not be enough, because the types are just as unreadable.

I have to keep a few things exactly as they are. The URL still comes from Secrets.INSTANCE.getIpApiHost() with the same fields query. The User-Agent header still comes from Secrets. The lookup still uses the dedicated ipify client and not the shared one, and the comment says so. A non-success status still returns null without reading the body. A null body still becomes an empty string before parsing. HostResolver.throwOnFailure and closeResponse stay where they are. I will update the comment about the fields parameter so it names the parser that is actually called.

Several other things depend on this. IpInfoClient has to expose the ipify client as a lazy, reachable through INSTANCE.getIpifyClientLazy().getValue(), and a parseIpInfo method on INSTANCE. Its other callers have to move from getClient() to INSTANCE.getHttpClient(). That class still needs a look so the names line up. AccountsFetcher, ProxyConfigFetcher and AccountDeleteRequest get the same treatment. AccountDeleteRequest also switches to FormBody.Builder for its empty POST body and to kotlin.Pair for its result. Anything that builds these fetchers with a V0.d probably now has to pass a Continuation.

A test should pin down the outgoing request. It should be a GET to the ip-api host with the fields list intact and the User-Agent header set, sent through the ipify client. It should also check that a non-2xx reply yields null with the body unread, that a 2xx reply with an empty body is parsed as an empty string, and that invoke goes through create to a fresh instance that runs to the same result.